In the game menu screen's onCreate, setting the window pixel format to RGBA_8888 takes a separate WindowManager.LayoutParams local, its own import, and mixed space indentation. Please tidy this into one consistent statement without changing what the screen does.

Right now onCreate in OneWayTicketMenu stores getWindow().getAttributes() in a WindowManager.LayoutParams variable, lp, only to set lp.format to PixelFormat.RGBA_8888. The lines also have stray spaces before the semicolons and space indentation among tab-indented code. lp is used for nothing else, so I can set the format directly on the result of getAttributes() and drop the android.view.WindowManager import, which exists only for that declaration. The behaviour is the same: getAttributes() returns the window's live attributes object, so I'm changing the same field the local did.

I'm keeping the direct field write rather than switching to getWindow().setFormat(...). That would push the attributes to the window again, which is a change in behaviour, and this is meant as cleanup only. PixelFormat is still needed, so its import stays. The sound player setup and volume stream handling are untouched. No test is really needed beyond checking that the file compiles without the removed import.